The callbacks in the VIN part inventory screen, and in many other screens, are written against the unclear types h.b_2 and h.v and read the payload through a bare a() accessor. This makes the network code hard to read and keeps it out of step with the standard Retrofit API. I want these callbacks to use Retrofit's own call and response types, with the same screen behaviour as today.

Right now initData in VinPartInventoryFragment calls vinSearchApiNormal.getStockDetailsByPartNumber(partNum) through requestEnqueue with an ApiCallback<VinPartPartInventoryListBean>. The onResponse override takes b_2 and v parameters and reads the body with response.a(). It appends content to list only when the status is "1" and the content is non-null. onFailure does nothing. Nobody reading this can tell what a() means. Some other screens also use c(), which lines up with isSuccessful. Every callback across the app has the same pattern, so this fragment is one piece of a wider move to retrofit2.Call and retrofit2.Response.

I am swapping the imports for retrofit2.Call and retrofit2.Response, retyping both overrides, and replacing a() with body(). I am not putting a local wrapper or alias over the odd types. That would keep the confusion and still leave the signatures out of line with what ApiCallback has to extend. The condition, the append-not-replace logic and the empty onFailure stay as they are, so the list fills exactly as before.

The change only compiles if ApiCallback, requestEnqueue and the API interfaces such as the one behind vinSearchApiNormal also use retrofit2 types. Those still need a look, along with every other fragment and activity that overrides these callbacks. A test should check three things. The project builds. A reply with status "1" and non-null content adds those rows to the list. Any other status leaves the list empty.